On the AP-direct waiting screen for adding a device, the 90-second failure timeout can still fire after the flow has already ended. This happens when the device turns out to be already added, or when the user leaves the screen. The failure view then appears late or against a finished activity. Every way out of the screen should stop the pending timeout and the progress timer, and the screen should reliably listen for broadcasts from the start.

In onCreate the activity reads the ssid, wifi_pwd and before_ssid extras. It then posts TimeoutRunnable on mMainHandler with a 90000 ms delay, and the comment there says every terminal path must remove it. The onAddedBySelf callback does not honour that: it goes straight to showing the "already added" alert and leaves the timeout armed. onDestroy stops progressBar, but it neither cancels timerProgress nor removes TimeoutRunnable. A destroyed activity can therefore still get its timeout callback and a timer tick, which probably touch views that no longer exist. listenBroadcast is also never set at this point, so I turn it on in onCreate alongside the timeout so the receiver logic is active for the whole wait.

I put removeCallbacks first in onAddedBySelf so it runs before the dialog shows. In onDestroy I add timerProgress.cancel() and removeCallbacks as a final safety net instead of chasing every path. timerProgress is called without a null check, so I still need to confirm it is always created before onDestroy can run. Tests should check two things: finishing the activity, or triggering onAddedBySelf, within 90 s never shows the failure view; and the timer stops after destroy.